Several plugin classes use local names and constants that misdescribe what they hold. In the card option plugin, the map returned for a grouping item's children is called `supRes`. The private helper that swaps a LargeTextEdit for a replacement control is called `replace2PbdLargeTextText`, which doesn't match the control type. Sibling plugins have similar slips: misspelled locals, a comma constant named `DOT`, and loop variables named after unrelated concepts. I want these names corrected so the code reads accurately, with no change in behaviour.

In bindCardOptionItems, when an item has no configuration but does have sub-items, the method recurses into them. The result is a map from key to PbdCardOptionItem for the children. It is stored in `supRes` and bound to the grouping item only when setCardOptionItemValue is true. "sup" reads like "super" or "support", but the map holds sub-items. I'll call it `subCardOptionItemMap` so it lines up with getSubOptionItemList. The private helper `replace2PbdLargeTextText` is called from two places: once for a standalone LargeTextEdit with a null entry key, and once inside the entry-grid search with ctlAp.getKey(). The doubled "Text" is a typo for "Edit", matching the LargeTextEdit class it handles.

The method is private, so renaming it only touches its declaration and the two call sites in this class. No reflection or external callers are involved. I'm deliberately not touching the logic: the last-visited-wins one-element array, the first-match return in the entry search, and the read-only binding of the grouping item all stay as they are. I'm doing the same hygiene pass in the sibling plugins. That covers `allPros` to `allProps`, `tenanSessionKey` to `tenantSessionKey`, and `DOT` to `COMMA`, since the value is ",". The `judgements`/`customFiter` loop variables become `targetEntities`/`comboItem`, and several locals in the head card plugin get names that say whether they hold JSON or a title. The string keys passed to getCustomParam and the query fields stay the same.

Nothing observable changes, so there is no new behaviour to test. What matters is that the project compiles with no stray references to the old names. Existing tests around card option binding and large-text replacement should pass unchanged.